On the security pledge screen, when the server returns an empty or unparseable response body for the pledge submission or the pledge upload, the app crashes. It should tell the user the server request failed, leave the screen as it is, and not crash.

Both Retrofit callbacks in ScSendActivity, one for writing the security pledge and one for uploading it, take response.body() into a ResultData and call res.getResult() right away. The write path does it in a log line and the upload path does it in a switch. Retrofit gives a null body for non-2xx responses and when the converter yields nothing. In those cases the first getResult() call throws a NullPointerException on the main thread, and the activity dies.

I'll put a null check on res at the start of each onResponse. On null it shows a short Toast using the existing R.string.common_server_result_failed string and returns before any logging or switching. I considered checking response.isSuccessful() instead, but that would not catch a 200 response with an empty body. The null check covers both cases. A test should mock each call to return a null body. It should assert that there is no crash, that the failure toast appears, and that the normal result handling does not run.